The ad dispatch switches on bare integers 1, 2 and 3 to pick the comment, no-money or assistant popup. A reader has to know which number means which dialog. The cases should say what they mean so the mapping stays readable and consistent with the dialog code.

Right now showByType switches on raw values. Case 1 builds a CommentAdDialog. Cases 2 and 3 both call AdPopupDialog.getInstance with adType, and that type only picks the layout when the single instance is first built. Nothing at the switch ties 2 to "no money" or 3 to "assistant" except the local variable names. I'm naming the magic numbers across the ad and webview code: layout styles 110/112 in the dialogs, the message and request codes in the webview activity. This switch is one more of those spots. The type ids belong with AdPopupDialog, since it already uses the type, so I'll use AdPopupDialog.TYPE_COMMENT, TYPE_NO_MONEY and TYPE_ASSISTANT. They need to be compile-time constants for the case labels to compile.

The constants must equal 1, 2 and 3 exactly. Callers probably pass the type from JSON or JS, so any drift would silently change which dialog shows. The existing comment about types 2 and 3 sharing AdPopupDialog still holds. A test should check that each of 1, 2 and 3 still leads to the right dialog, and that any other value still falls through as before.